The football live-match presenter contract describes its match-detail call with the wrong parameters: a match id, a "showType" page type and a "bossaccId". The request actually takes sport type, league id, match id and a date. The contract should name and document these parameters correctly so callers pass the right values in the right order.

Today `FootballLiveMatchContract.Presenter.footballMatchDetail` is declared as (Integer matchId, int sportType, int showType, String bossaccId), with a page-type note copied from elsewhere. `FootballLiveMatchPresenter` implements it as (playerId, playerType, timeType, date) and passes all four straight to `getModel().footballMatchDetail` by position. So nothing in the chain agrees on what the arguments mean. I'll declare it as (Integer sportType, int leagueId, int matchId, String date), rewrite the Javadoc to match, and rename the implementation's parameters the same way. Because forwarding is positional, renaming alone does not change what reaches the model. The model's own parameter names still need a look to confirm this order.

The class comment says matchId is a nullable Integer for detail requests. After this, matchId is a plain int and the boxed slot is sportType, so that comment must say matchId is an int for events and detail. The same mismatch exists in `ReserveStartContract` and `BasketballLiveMatchContract` and their presenters, so I'll fix those together. The risky part is call sites. Old and new signatures are both (Integer, int, int, String), so a caller passing matchId first still compiles. Every caller therefore needs a manual check that it now passes sport type first. A test should confirm the presenter forwards the four values to the model in order, and that callers supply sport type, league id, match id and date in that order.